In the example app, turning on "Dark mode" from the View menu leaves the menu bar's text colour unchanged. The labels stay black on the menu bar's light gradient and do not follow the theme. The footer text colour also reads poorly, and choosing "Exit" only disposes the frame instead of ending the program. The example is meant to show the look-and-feel properly, so the menu bar should switch its text to white in dark mode and back to black when dark mode is turned off. The footer should be easier to read, and Exit should quit the application.

The dark-mode checkbox listener calls BalfLafManager.getInstance().setDarkMode(dark.isSelected()) and does nothing else. The menu bar is built with fixed colours passed inline: a top colour of 250,250,250, a bottom colour of 215,220,230, Color.BLACK for text, and a fourth colour. Nothing ever recolours the menu bar after construction, so its text stays black whatever the mode. The menu bar probably does not listen to the manager itself. Rather than wiring it into the listener mechanism, which would mean changing the menu bar class, I'll handle it in the example. The checkbox listener will also call menuBar.setColours(top, bottom, text), with text set to white when the box is selected and black otherwise. To reuse the gradient colours I'll pull top and bottom out into local variables. They are effectively final, so the lambda can capture them.

Turning the box off has to restore black, so the ternary covers both directions. The gradient colours themselves stay the same in both modes. The footer's text colour goes from DARK_GRAY to GRAY, a small readability tweak.

For Exit, frame.dispose() relies on there being no other non-daemon threads or windows. System.exit(0) is explicit and matches the EXIT_ON_CLOSE the frame already uses.

Alongside this, the manager's addListener will fire immediately when dark mode is already on, so components created while dark start dark. The manager test should check that a button made in dark mode gets getDarkColorForeground() as its foreground.